The EV hub home screen test only checks that the user's badge number appears and that the lost-badge flow can be reached. It never checks that the user's favourite charging stations show on the home screen. If that list breaks, through bad fetching, bad parsing or a missing adapter binding, nothing catches it. The test should confirm that one saved favourite station renders as one list entry.

The test builds a map of canned HTTP answers keyed by method and path. It already covers the user profile, the addresses at /modules/users/addresses/u1 and the badge-block PUT. It then waits until the badge TextView reads "B42" before tapping the lost-badge button. Favourites are never stubbed. The home screen probably asks the users module for favourites and then asks the stations-finder module for each station's details, so both calls need answers. I add a favourites response holding one station whose item is "FR1". I also add a station-detail response for /modules/stations-finder-charging/stations/FR1 with a label, coordinates and an address. That gives the row real data to bind rather than an empty or failed lookup.

For the assertion I find ev_home_stations_favorite_recycler_view and use idleUntil until childCount is 1, then assert 1. Loading is asynchronous, the same as the badge check. Counting children checks the whole chain from the fetch to the adapter without depending on the label format. I still need to confirm the real request paths match these keys, or the list stays empty. This check runs before the navigation click, so the lost-badge check that follows is unaffected.